In FPResponseBody, tryUnzipInputStream keeps the stream it is building in a local variable named `rs`. The name says nothing about what it holds, so the method is harder to read. The variable should get a clear, descriptive name. How the method handles error streams, gzip decoding and the empty-stream fallback must stay exactly as it is.

Today tryUnzipInputStream first tries conn.getInputStream. If that throws, it takes conn.getErrorStream instead. When the Content-Encoding header, lowercased with Locale.ENGLISH, equals "gzip", it wraps the stream in a GZIPInputStream, and if that wrapping fails it logs and drops the stream. A null stream is then replaced with an empty ByteArrayInputStream. All of this runs through one local named `rs`. That name is unclear, and it sits right next to comments that explain the control flow. I am renaming it to `stream` because the name then matches the declared type and what the method returns. I considered breaking the method into early returns, but that would change its structure, and a rename keeps the risk close to zero.

The variable is local, so nothing outside the method needs to change. Nothing else changes either: not the conditions, not the fallback order, not the log text. Existing tests still apply as they are. They should confirm that an error-stream body is returned, that "GZIP" in any case is decoded, that a bad gzip body gives an empty stream, and that a null stream gives an empty stream.